In AppActivity, the `OpenUrl` and `endGame` helpers pass an anonymous `Runnable` to `queueEvent` wrapped in an extra, pointless pair of parentheses. This is noise that makes the code harder to read. Please tidy these calls so they read cleanly, with behavior left exactly as it is.

Right now `OpenUrl` and `endGame` both call `Cocos2dxGLSurfaceView.getInstance().queueEvent(...)`. In each call the anonymous `Runnable` is wrapped as `(new Runnable() { ... })`, so the call closes with `}));`. The inner parentheses have no effect in Java: the expression is the same `Runnable` instance either way. `OpenUrl` still builds the `Intent` with `ACTION_VIEW` and starts it through `mInstance`. `endGame` still calls `callLuaGlobalFunctionWithString("askExitGame", "")`. The extra parentheses are only a readability problem.

I'm removing just the redundant grouping parentheses and keeping the anonymous classes. Switching to lambdas would also simplify the code, but that depends on the project's Java source level, which I haven't checked. So I'll stick to the minimal syntactic fix. Both events still go onto the GL surface's queue as before, so there's no new behavior to test. A successful compile, plus a quick check that a URL still opens and that exiting still asks through Lua, is enough.